On the user home screen, a failed page load lowers the page counter even though the counter only rises on success. The next load-more then asks for the wrong page, and a failed first load can leave it at 0. Tapping share before the profile has loaded crashes on a null reference. A failed request should be retried for the same page, and share should do nothing until the profile is there.

In the request callback of LFTUserHomeActivity, onFail runs page-- before finishing the refresh and load-more states and showing the toast. The counter goes up only on success, so this undoes an advance that never happened. Each failure pushes page one step lower, and a failed first-page load leaves it at 0, so the next load-more asks for page 0. I'll drop the decrement, so a failed request leaves page on the page that failed and load-more retries it. I'll also update the comment to say this. A refresh probably still resets the counter; I should confirm that. FragmentHome has the same page-- in onFail, and its load-more forces page back to 1 when the search box is empty, so it gets the same fix.

onHeaderRightViewClick reads userData.uid, nickname, introduce and avatar with no check, so a share tap before the profile arrives throws. Returning early when userData is null is enough. Disabling the header button instead would need its state tracked in several places. Tests should check that page stays the same after a failure, that the next load-more requests that same page, and that share with a null userData does not throw.